The study word list adapter is written against short, unclear names for the RecyclerView base class, its view holder, and its overridden methods, and it uses an equally unclear helper to look up the menu icon color. These names do not match the public AndroidX RecyclerView and core APIs the project builds against, so the adapter probably fails to compile or to override correctly. The adapter should use the standard library API so that rows are counted, created and bound, the menu icon is tinted, and a tap opens the search menu for the right word.

The adapter holds the caller's `words` list directly, so changes to that list show up on the next bind. It reports `words.size()` as the row count, so an empty list shows no rows. It inflates `studylist_row` with attachToRoot false and binds each row from `words.get(position)`. In each `HotwordViewHolder` it turns a color resource into a "#" hex string that includes alpha but is not zero-padded, for `LocaleSettings.applyColorFilter`, and sets a click listener. That listener reads the word only when the icon is tapped, using the holder's current position, then calls `showSearchMenu`. All of this is written against names like `RecyclerView.e_2`, `RecyclerView.b0`, `a()`, `c(...)`, `d(...)`, `b(...)`, `e()` and `b.f.e.a.b(...)`. Their meaning is unclear, and they are not the names the public RecyclerView and core libraries expose. The `@Override` markers therefore point at methods the real base class does not declare.

I want to keep the behaviour and switch to the real API. The base class becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The color lookup becomes `ContextCompat.getColor`. I could keep thin aliases with the old short names, but that keeps an unreadable layer that nothing in the library calls. For the click-time position I prefer `getBindingAdapterPosition` over the deprecated `getAdapterPosition`. It gives the position within this adapter, which is the index into `words`, and stays correct if the adapter is ever placed inside a concatenated adapter.

One edge case: the binding position can be `NO_POSITION` (-1) when the holder is no longer bound or a layout is pending. `words.get` would then throw. The existing try block around the click handling catches that, so a tap during that window should not crash, though I still need to check what the catch does. Reading the position at click time, not at construction, must stay as it is so that recycled holders open the correct word.

The same move is happening in the other adapters: `ChooseUsersAdapter`, `AvatarAdapter` and `PurchaseAdapter` switch to the standard adapter, holder and scroll-listener names and to `DialogFragment`. This file should match them. I still need to check whether any other code calls the old short method names on this adapter. Tests should confirm that `getItemCount` equals the list size, including zero for an empty list. They should confirm that `onCreateViewHolder` returns a `HotwordViewHolder` and that binding shows the word at each position. They should also confirm that tapping the icon after the list changes uses the word at the holder's current position, and that an opaque color such as 0xFF336699 gives the tint string "#ff336699".